When saving a map definition over an existing file, the chooser asks whether to replace it. If that prompt is closed with the window's close button instead of being answered, the existing file must stay untouched. Closing without an answer should count as "don't replace" and bring the chooser back.

The only change is a new regression test in ChoosersTest; the dialog code itself stays as it is. The test pins down what happens when a save targets a file that already exists. With the helpers in this class, I start a save through MapDefChooser, pick an existing "world.mdf" whose content is the text "kept", and dismiss the overwrite prompt with Dialogs.dismissMessage rather than answering it. The likely risk is a close result that falls into the same branch as "yes" and overwrites the file. Whether the current code has that problem still needs a look.

The test expects the file chooser window to reappear after the dismissal, which Dialogs.window checks. It then cancels that chooser on the EDT through Dialogs.edt, waits with Dialogs.idle, and reads the file back. The assertion is that the file's bytes are still "kept", so writing or truncating over the file would make the test fail. Files.write puts the known content in place, which is why the test needs the java.nio.file.Files import.